The Cherry mastery level-up test in PlayMachineTest sometimes fails because the reels stay random after the forced wilds. One spin can win much more than intended and cross several mastery tiers at once. The test should cross exactly the first tier every time.

The test opens Cherry at 90/100 mastery and turns on the Wild debug flag. That lands wilds on the first three reels. It then spins and waits for MasteryLevelUp. Reel 4 is still drawn from Cherry's normal strip, and the other lines and the current bet are left as they are. If a wild, a 7 or an 8 lands on reel 4, the W W W line can probably grow into a longer or richer combination. Other lines can pay as well, so the win can go past the first tier. What the test sees then depends on chance.

Once the game is running, I change the reel 4 strip from Cherry's config in place. I move the chances of symbols 7, 8 and 11 onto symbol 0 and set those three to zero, so the strip keeps its total. This is the same approach MenusTest and TournamentTest use against free spins and bonus games. It is simpler than writing a data file before start-up, which the 90/100 setup here does not use. Then I tap the controls so only line 1 plays, at a bet of 2. That probably means 115,30 four times and 230,30 once, and I still need to check this against the UI. With those settings the win stays between 20 and 300, which crosses the first tier only.